The quick-print list fills each content model with the wrong fields. The server's srMargin value lands in copies, and userId and typeId land in sync-state and print-state. Each value should go to the field that matches its meaning, so downstream printing and display see correct data.

Right now the response parsing in QuickPrintfActivity reads srMargin into a local called copies and passes it to setCopies. It also passes userId to setSyncState and typeId to setPrintState. So the model's copies count really holds a margin, and its sync/print states hold a user and a type id. Anything that later reads getCopies, getSyncState or getPrintState gets values that mean something else. That probably explains odd print counts or status badges in the list.

The fix is to give the model proper margin, userId and typeId setters and call them. I rename the local to margin so the name matches its source. I prefer that to guessing a copies value from srMargin. The content model class needs these fields and accessors, and any reader of the old getters should be checked so it doesn't still expect these values there. A test should parse a sample JSON object and assert that margin, userId and typeId round-trip into the matching getters and that copies, syncState and printState are left alone.